The rewarded ad manager calls members with unclear single-letter names, `c()` on the CompositeDisposable and `a()`/`b()` overrides on FullScreenContentCallback, which do not match the real RxJava and Google Mobile Ads APIs. It should compile and behave correctly: clearing pending retries, and reloading after an ad is dismissed.

In the retry path, after resetting `loadAttempt` to 0 and setting `cycleWrapped`, the manager calls `compositeDisposable.c()` before scheduling a `Completable.timer` that calls `createAndLoadRewardedAd`. The intent is plainly to drop any pending timer so two reloads don't race, which is what `clear()` does. I use `clear()` rather than `dispose()`, because the same composite receives the new timer right afterwards, and a disposed composite would dispose anything added to it at once. In `fullScreenCallback`, `b()` nulls `rewardedAd` and reloads, which is dismissal handling, so it becomes `onAdDismissedFullScreenContent`. `a()` does nothing, and I make it `onAdShowedFullScreenContent`.

With those names the `override` modifiers bind to real methods. The behaviour a test should pin down is that dismissing an ad nulls the cached ad and triggers a new load, and that a wrapped retry cycle leaves only one pending timer. Other files, such as the sticker keyboard view model, get similar renames. Any other unclear names elsewhere still need a look.